The users listing in the users REST service stores its query result in a variable called `sitesRet`, as if it held sites. That misleads anyone reading or maintaining the method. The variable should be named for what it actually holds, a users query result. This is purely a readability fix, and response behaviour must stay exactly the same.

In the listing method of LocalUsersService, the result of `um.list(...)` is a `QueryResultWrapper<List<String>>` of user names. It is assigned to `sitesRet`. Later in the method that variable supplies the string list given to `BeanFactory.getUsersBean`, along with the start index, total and count set on the returned `UsersBean`. The name probably came from similar site-listing code, and it makes the method read as though it deals with sites. The nearby `catch (SiteAccessException e)` adds to that confusion. I am leaving that exception type alone, because it is tied to what `um.list` throws, not to naming.

I will rename the variable to `usersRet` wherever it is used. That covers the declaration, the `getList()` call, and the `getStart()`, `getTotal()` and `getCount()` reads, including the fallback that uses `stringList.size()` when the count is zero or less. This is a local rename only, so there is no change to types, signatures or control flow. Similar misleading names in other services are getting the same treatment at the same time. No new test is needed beyond confirming the code compiles and that the existing users-listing tests still return the same start index, total and count values.